The private-album tests type the PIN 1234 on the pin pad twice. The gallery grid test and the detail screen test each carry their own copy of that loop, along with a direct dependency on the pin pad fragment class. This duplication should go. Each test should set the PIN through one shared test helper, so that the behaviour stays the same but lives in one place.

Today the test in GalleryPrivateJobTest confirms the "add to private" dialog and then loops twice. On each pass it finds the PinViewFragment in R.id.child_fragment_container, types "1234" into pin_input, clicks pin_confirm, and idles. GalleryDetailJobTest does exactly the same thing against R.id.detail_container. The only real difference is which container holds the pad, so a shared helper in GalleryTestSupport is the natural home. It would take the activity as a FragmentActivity, plus the container id. That shape covers both the gallery activity and the detail activity without coupling the helper to either.

I'll move the loop there unchanged: two passes, the same text and view ids, and idleUntil after each click. That way the pad's "enter then confirm" flow is still honoured. Both call sites then lose their PinViewFragment import, since nothing else in them uses it. I should probably check whether the EditText import is still used before removing it. The existing assertions stay as they are and check that behaviour is preserved. The private directory should end up holding two files, and the photos grid should empty. The detail test should no longer find a non-private a.jpg.